The VPN main presenter is hard to read because many local names and parameters say the wrong thing. The value that goes first in the analytics "mix" strings is called currentIp, but it holds a source country code. The listener parameters are called i. restoreCurrentRegion uses connect_, mRegion and a loop variable i. There is also dead code: an empty companion object, an unused timestamp in connectVpn, and an alias for the config manager singleton. Please rename these and remove the dead code so the presenter is easier to maintain. Behaviour and every event payload must stay exactly as they are.

The presenter builds a source-country string in four places: the success report, reportManualCancel, the connect-failed path and reportConnectedTime. It takes DeviceInfo.SIMCOUNTRYISO first, then serverConfig's info.country, then "language:" followed by DeviceInfo.LANGUAGE. That value goes into the "mix" params and into the failed event's country1, yet the variable is named currentIp. Beside it sit des_ip and currentServer?.ip, which really are IPs, so a reader could easily mix them up. I'll rename it srcCountry everywhere it appears, and leave the fallback logic exactly as it is.

The other names have smaller problems. stateRequester is just ServerConfigManager stored in a private val, so the indirection hides which object is being called. I'll call ServerConfigManager directly in requestConnectionState, forceReconnect and the fetch-on-attach path. The listener's onFetchStarted and onConfigLoaded take an Int called i, and the log line prints it as the protocol type, so type is the better name. In the connected handler, regionName actually holds selectedRegion!!.id, and region holds a theme looked up from regionThemes. Those become regionId and regionTheme.

restoreCurrentRegion needs the most care. connect_ holds the VPN state that is compared against 7L, so it becomes state. The saved-IP string is called server, while the inner loop variable i is the server item. I'll swap these to savedIp and server, and rename mRegion to matchedRegion and tempCurrentRegion to savedRegion. Inside that function a local region already exists in the connected branch, and there is also a for-loop variable named region. Both names stay untouched, so no shadowing changes. The loop still keeps going after a match, so the last matching region wins and the first matching server inside it is used. I'm not altering that.

Dead code: the companion object is empty, currentTime in connectVpn is never read, and the temporary countryCode in the manual-disconnect event can be inlined into the addParam call. Removing these has no effect at runtime, because selectedRegion!!.country is evaluated at the same point as before.

The same cleanup probably belongs in the neighbouring classes that follow these patterns. In CloudConfigManager, retrofit becomes service, countryM becomes storedCountry and ct becomes localeCountry. The update check in VpnMainActivity uses v, which becomes updateVersion. PingUtil has beginSize for a start time, str for a delay, serverMinTraffic and tmpStr. Those are separate edits, but the aim is the same. I also need to check that nothing outside this class relied on stateRequester. It was private, so that should be fine, but the listener interface's own parameter names should be checked too so the overrides don't trigger named-argument warnings.

Tests should show that payloads are identical. A test should cover the mix strings for success, cancel, failure and connected-time, and country1 on ConnectionFailedEvent. Each should be checked with a SIM country set, with only a config country, and with neither, where it must fall back to "language:<LANGUAGE>". For restoreCurrentRegion, one test should check that a saved IP present in two regions still resolves to the last region. Another should check that no match still clears the saved region and IP. Finally, forceReconnect should still request a fetch with the third argument set to true.